The MessagingRepoImpl Koin factory no longer compiles: the repository's constructor parameters are now called `database` and `tinode`, but the factory still passes `db` and `tinodeService`. The factory is also public even though it is only SDK wiring. Messaging should build again, and the factory should stay out of the public API.

MessagingRepoFactory builds MessagingRepoImpl with named arguments. Each argument comes from its own `viewModel.get()` lookup on the scope, and ParametersHolder is ignored. Two of those names, `db` and `tinodeService`, no longer match the constructor, so the call breaks. The fix is to use the current names, `database` and `tinode`. Since every value is resolved by type, the same scope bindings keep being used. I am keeping named arguments rather than switching to positional ones, because with seven dependencies the names protect against swapping two same-typed values. The other arguments (session, watchPartyRepo, analyticsRepo and the rest) stay as they are.

Nearby classes are already `internal`, so I will mark the factory `internal` as well. Anything outside the module that still refers to it needs a check. The comment about the cycle also still holds: the watchPartyRepo binding must not resolve MessagingRepoImpl. A Koin module check, or a test that resolves MessagingRepoImpl from the real scope, should show the graph resolving with no missing binding and no resolution loop.